MutableSnapshotTask still looks up the current snapshot and takes its nested snapshot through the old registry and mutable-snapshot types, while the rest of the snapshot code now uses different ones. The task should run against the current snapshot API again, with the same behaviour.

Right now `run` reads the current snapshot from `SnapshotRegistry.current()`, casts it to `MutableStateSnapshot` when it is one, and calls `takeNested(null, null)` on it. If there is no current snapshot, or it is some other kind, `mutable` is null and the code falls through to the error path. The rest of the snapshot code probably works through `Snapshots.current()` and the `SnapshotBase` type now, so this task is out of step with it. The fix is to switch the lookup, the instanceof check, the cast and the type of `nested` to those names, leaving the null check, the try block and `makeCurrent` as they are.

One thing I still need to check is whether `SnapshotBase` is wider than the old mutable type. If read-only snapshots also extend it, the comment saying only mutable snapshots can be nested only holds if their `takeNested` returns null or fails. A test should cover three cases: no current snapshot ends in the error, a mutable current snapshot gets a nested snapshot made current, and a read-only current snapshot still ends in the error.